The DB2 escape translator identifies escape types by bare integers such as 8193, 8194, 8196 and 8210. It is hard to tell which escape each number means: the time, date and timestamp cases carry comments, but the call-with-return check and the cases that decide how much translation is needed carry none. This makes the translator hard to review and easy to break if the base escape type codes ever change. The translator should refer to escape types by their meaning and keep exactly the same behaviour for every escape type.

Three places in the translator compare escape type codes directly to integer literals. The date/time formatting switch treats 8193 as time, 8194 as date and 8196 as timestamp. The call handling sets hasReturnValue on the DB2 statement when the type equals 8210. The method that reports whether translation is needed returns 2 for 8193, 8194, 8196, 8200, 8209 and 8210, returns 1 for 8208 and 8212, and sends anything else to the default branch. The behaviour is fine. The problem is that nothing ties these numbers to the type codes that the base escape classes define, so a reader has to guess, and a renumbering in the base layer would silently break DB2 translation.

The base escape class already has named constants for these types, so I will switch on BaseEscape.TIME, DATE, TIMESTAMP, FUNCTION, CALL, CALL_WITH_RETURN, OUTER_JOIN and LIKE_ESCAPE and import BaseEscape. I am not adding a DB2-local set of constants. That would just move the magic numbers somewhere else and could still drift from the base definitions. Because these are switch labels, the constants must be compile-time constant ints. If they are not, or if two of them share a value, the compiler will reject the switch, which is a useful check in itself. I still need to confirm in BaseEscape that each name carries exactly the value it replaces. I am inferring 8200 as FUNCTION, 8209 as CALL, 8208 as OUTER_JOIN and 8212 as LIKE_ESCAPE from how the translator uses them, and a wrong pairing here would quietly change which escapes get full translation and which get partial translation. The existing comments on the time, date and timestamp cases can stay. They become redundant, but they do no harm.

Nothing else in this file needs to change. The default branch of the translation-needed switch, the delimiter handling, the fraction handling for timestamps, and the upper-casing of the procedure name all stay as they are. I should also check whether other translators or statement classes in the project use the same literals, since they would benefit from the same cleanup. That is separate work, though.

A test should confirm that behaviour is unchanged. For each of the eight escape types, the translation-needed method should return the same value as before: 2 for time, date, timestamp, function, call and call-with-return, and 1 for outer join and like-escape. The time, date and timestamp escapes should still produce the same DB2 literals. hasReturnValue should be true only for a call-with-return escape and false for a plain call.